The mini chart in the saved-chart list misbehaves in several ways. With more than one chart on screen, time labels can come out garbled, because every chart formats them on its own worker thread. A custom `mMaxLabelsY` attribute is ignored when the Y label storage is sized. The "now" indicator stays on even when the last reading is stale. A chart whose readings are all the same value gets a Y axis with no height. X labels are spaced evenly across the width rather than by time, so they drift away from the points they name. A redraw can also start while an earlier one is still filling the paths. Each of these should be put right.

The two date formats, `TimeFormat` and `NowFormat`, are static and so are shared by every instance. The comment already says their time zone is reset before each use. That is not enough, because `SimpleDateFormat` is not thread-safe and each chart builds its labels on its own worker. Two mini charts in a list can therefore format through the same object at the same time. I could synchronise around each use or switch to a thread-local. Making the two fields per-instance is simpler and matches how the charts actually run: one view, one worker. The cost is two small objects per chart, which is negligible. The time zone is still set before each use, so nothing else about formatting changes.

The Y label array has a sizing problem. `mDrawingState` is constructed with the default of 10 before the styled attributes are read. A layout that sets `mMaxLabelsY` to something else leaves `mLabelsY` the wrong length. If the count is larger, filling the array probably overruns it. After reading the attribute I will reallocate `mLabelsY` to the new count. That also means a test should inflate the view with a non-default `mMaxLabelsY` and draw it.

The now indicator test is inverted in practice. `mLastReadingTime <= mNowSeconds * 1000 + 5 * 1000` holds for any reading in the past, so the indicator shows however old the data is. The comment says the indicator should be off when the last reading was recorded too long ago. The condition therefore has to require the reading to be no older than five seconds before now: `mLastReadingTime >= mNowSeconds * 1000 - 5 * 1000`. A reading exactly at that boundary still counts as recent.

The lock is a timing issue. `createChartInner` computes dimensions, axes and checkpoints on the calling thread. It then hands `populateChart` to a worker, which probably holds the drawing lock while it fills the paths. A second call can arrive while that worker runs and rewrite `mGraphRect`-derived state underneath it. The method already has a retry path for the unmeasured case, which requests a layout and re-posts itself. I will fold the lock into the same guard: proceed only if measured and `trySetDrawingLock()` succeeds, and otherwise fall through to the same retry. This avoids blocking the UI thread. The setup calls go inside a try/finally so the lock is released even if `setDimensions` throws. Before handing off, I should check that the background path still acquires the lock for itself, so the worker is covered too.

For the Y axis, when every reading rounds onto one interval, `mMaxAxisValueY` equals `mMinAxisValueY`. Later scaling then works with a zero span. Adding one `mLabelIntervalY` to the maximum in that case keeps the axis a sensible height without moving the readings.

The X label spacing is `mScaleX * width / (mLabelCountX - 1)`. That assumes the labels exactly span the axis, but the labels sit a segment of time apart. A segment is `mIntervalsPerSegmentX * mLabelIntervalSecondsX` seconds, and it is plotted at `width / (mMaxAxisValueX - mMinAxisValueX)` per unit, scaled by `mScaleX`. Computing the distance that way puts each label at the same x as a point with that time, and the last label may fall past the axis maximum. The existing logging for fewer than two labels stays. A test should check that a label's x matches the plotted x of a reading at that time, for a range that is not a whole number of segments.